The action bar layouts use inconsistent view IDs across screens. The back control is called btnBack, backButton or ivSearchBack, the title is titleText or tvTitle, and the right-hand control is rightButton, tvRight, ivRight or btnRight. Each screen therefore binds different generated field names. The IDs should follow one naming scheme so that every activity refers to the same controls the same way. For the fans search screen, that means its search bar's back, search and clear controls should follow the shared names.

The fans search screen reaches its search action bar through binding.layoutActionbarSearch. It wires ivSearchBack to backPressedAction and tvSearch to the search handler. It also toggles ivClear between INVISIBLE and VISIBLE depending on whether the text is empty, and hooks clicks on it to the clear handler. Those names come from the search bar layout's IDs. Once the layout is renamed to the shared convention (ivBack for back, btn-prefixed names for clickable controls), the generated fields become ivBack, btnSearch and btnClear. Any code still using the old names will stop compiling.

I only retarget the references. The click handlers and the INVISIBLE-versus-GONE choice for the clear icon stay as they are, because the point is naming consistency, not behaviour. The search bar layout XML has to change as well, along with any other screen that includes it. The shared actionbar layout is renamed to ivBack, tvTitle and btnBarRight, so every activity using it needs the same update. A compile plus a quick check that back, search and clear still respond is the right test. Clear should stay hidden while the field is empty.